When an episode lists the same page twice among its sources, the stream search never finishes: the page loads once and reports, but the progress bar stays spinning. A source that fails to load can leave the search hanging the same way. After the panel is closed, its old hidden pages also still linger in the activity's list, so the next pick starts out with stale entries. Searches should end reliably, each pick should start clean, and the throwaway WebView and the bookmark cursor should be released.

The search counts outstanding pages in atomicInteger. Each source bumps it, and onStreamsFinished runs once the count drops below 1. The count goes up for every listed url, but a page already in requestedUrls is not loaded again, so it never reports. A duplicated url therefore leaves one count that can never be paid back. I want to count a url only if it is not already requested, rather than adding dedup logic inside loadSource, since loadSource already owns the "load once" rule. The exception branch in loadSource lowers the count but never checks it, so when the last source fails the search just stalls. It needs the same below-1 check as the normal path.

The close path removes each hidden WebView from detailLayout and clears requestedUrls, but it keeps the entries in hiddenWebViews. That list has to be cleared too, or a later pick sees the old page at index 0. In the script lookup, an exact domain match is found and then the loop keeps going, so a later wildcard entry can overwrite scriptSource and allowList. Breaking out on the exact match keeps the specific rule.

Two small leaks are worth fixing while I'm here. The WebView made only to read the user agent should be destroyed. The bookmark cursor should be closed after isBookmarked is set, guarded for null. The tests should pin down three things. On the episode whose page is listed twice, one report ends the search, so the progress bar is no longer indeterminate. After the panel is closed, the next pick holds exactly one hidden page. Back still detaches that page.